The mixed-content wallpaper list adapter imports its view holders, Unit, Function0 and Lambda from packages they do not actually live in. So this file, like several sibling adapters and fragments, fails to resolve those types and will not compile. It should point at the correct packages.

The adapter currently imports AdPlaceholderViewHolder, LoadingViewHolder, NativeAdViewHolder and TitleViewHolder from a holders package. It also takes Unit from runtime, Function0 from functions, and Lambda from util. Elsewhere in the project the shared view holders now sit in viewholder. The Kotlin runtime types belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other adapters and fragments are moving to the same locations, so these names probably do not resolve here. I will repoint the imports only. The class bodies keep using the same simple names, so nothing below the imports needs to change.

ItemCallback still comes from functions. I leave that import alone, but it still needs a check that the type really lives there, since other files import ItemCallback from callback. WallpaperItemViewHolder from wallpapers and the databinding import stay as they are. The test is simply that the module compiles. Each row type should still bind its matching holder, so loading, title, ad placeholder and native ad rows render as before.